On the picture details screen, when the full image fails to load, the loading spinner keeps spinning forever over a blank view. It should go away on failure just as it does on success, so the user is not left thinking the load is still in progress.

In PictureDetailsActivity the Glide request listener hides mLoading only in onResourceReady, and the comment there says so. onException just returns false and leaves the progress bar visible. A failed download or decode therefore leaves the spinner up for as long as the screen is open. Glide itself still handles the failure normally, because returning false lets it fall through to whatever error handling the request has.

The fix is to set mLoading to GONE in onException too, keep returning false there, and update the comment in onResourceReady so it no longer claims that is the only place the spinner is hidden. I keep both callbacks inside the existing listener rather than moving the hide into a target callback, because that is where the code already manages visibility. A test should force a load failure, for example a bad file or model, and assert that the loading view becomes GONE. It should also assert that a successful load still hides it.